The `DesignInfo` styling parameter is named `buttonColor`. The name is ambiguous: it could mean the button's text color or its fill. The intended meaning is the background color of the button. Every place that builds a `DesignInfo`, including the alert dialogs in `CardDetailsFragment`, should pass the design's button color under the clearer name `buttonBackgroundColor`, so that the code compiles and reads correctly.

In `CardDetailsFragment` four error paths build a `DesignInfo` for `bindAlert`. These are the exception catch, two `else` branches and the `ErrorIo` case. Each one sets `buttonColor = design?.buttonColor` and `buttonCornerRadius = design?.buttonCornerRadius`. `DesignInfo`'s parameter is being renamed to `buttonBackgroundColor`, so these named arguments have to follow or the file won't compile. The value passed is unchanged. It is still `design?.buttonColor`, a null design still yields null styling, and `cornerRadius` keeps coming from `buttonCornerRadius`. The design model's own `buttonColor` field keeps its name, so only the `DesignInfo` side changes.

I keep named arguments and don't switch to positional ones. Named arguments leave the meaning visible at the call site and are robust against parameter order. I don't add a deprecated alias for the old name either, because the parameter name is only used as a named argument at call sites I can update directly. The same edit applies everywhere `DesignInfo(buttonColor = …)` appears. Other callers include `ResultCallbackAdapter`, `PersonalInfoFormOpener`, `LinkSpan`, `SendersResultHandler` and several dispatch classes, and I still need to search for any I haven't yet checked. A test should confirm that an alert built from a design still gets the design's button color as its background and its corner radius, and that a null design leaves both null.